This level-3 list fragment no longer builds. The login screen now sits under the `activity.user` package, and the `Context` parameter of `onAttach` uses an unclear annotation that the rest of the app is moving away from. The fragment should compile again and still open the login screen, using the standard AndroidX non-null annotation.

Right now `Level3ListFragment` imports `LoginActivity` from `com.ixvefen.mesumeguide.user`. The login activity is being regrouped under `com.ixvefen.mesumeguide.activity.user`, so the old import no longer resolves and the file won't compile. Its `onAttach(Context)` override carries `@e.b.a.d_2`, a name whose meaning is unclear. The intent is plainly a non-null marker matching the framework's `Fragment.onAttach` contract, so `androidx.annotation.NonNull` is the honest replacement. The body stays the same: it still calls super, caches `getActivity()` into `activity`, and resets `onDetach` to false.

I'll write the annotation fully qualified instead of adding an import. That keeps the import block limited to the `LoginActivity` fix and matches how the sibling fragments are being edited. I still need to check that nothing else in this file uses the old annotation or old package.

The same sweep has to cover the other fragments and dialogs:
- `Level3SearchFragment`
- `Level3MessageFragment`, which also has `BigImgActivity`/`PlayVideoActivity` moving to `activity.home` and a `DensityUtil` call changing to `dip2px`
- `CityDialogFragment`
- the others

A build check should confirm this fragment compiles and that its login flow still launches `LoginActivity`.